In AccessibilityHelper's announcement method, the local AccessibilityEvent is named "obtain" after the factory call that creates it. That reads like a verb and hides what the variable holds. Rename it to something descriptive so the method is easier to follow, with no change in behaviour.

The announcement method returns early when the accessibility manager is null or disabled. Otherwise it creates a TYPE_WINDOW_STATE_CHANGED event through AccessibilityEvent.obtain and stores it in a local called "obtain". It then sets the package name, adds the message text, and sets the added count to the message length. It sends the event, and finally recycles it inside a try block that logs IllegalArgumentException and other exceptions. The variable name repeats the factory method, so calls like "obtain.recycle()" read oddly and look almost like a second obtain call.

This is a pure readability rename. I'll call the local "event", which matches the log text already used in the catch blocks and states what it is. Every use in the method needs updating: the setters, getText, sendAccessibilityEvent, and recycle. Nothing else changes, including the control flow and the log messages, so no new test is needed. Any existing test of the announcement should pass unchanged.